When I finish a recording, the dialog that asks me to name the file stays around if the screen is recreated, for example on rotation or a configuration change. It ends up orphaned, tied to a screen that no longer exists. After a recreate, that dialog should be gone instead of lingering.

Tapping btnComplete after a recording opens an InputDialog on MainActivity for the file name. When the activity is recreated, the fragment manager probably restores that dialog with the new instance. The restored dialog has lost whatever callback or state tied it to the old screen and the recording in progress. Confirming a name from it would then have nothing sensible to act on. The simplest fix is to have the name dialog close itself when it comes back from a recreate, rather than trying to rewire it to the new activity. Reattaching would mean keeping the pending recording state across recreation, which is more than this needs.

The test grants recording, feeds mic input and starts recording. It runs past a second, clicks btnComplete and asserts that the InputDialog is added. It then recreates the activity, runs briefly, and asserts that no InputDialog is found. Other flows that show InputDialog still need a look to see whether they expect it to survive.